The binding classes expose each bound variable as a public field named exactly like the variable, such as `text`. That clashes with the usual data-binding style of m-prefixed backing fields read through getters. Callers should be able to read the current value through a getter, consistently across all bindings.

In this text panel binding, `setText` stores the value in the inherited `text` field and then sets dirty bit 0x1. `executeBindings` copies `this.text` into a local, and the `onItemAction` click handler passes the field to `NavigationHelper.navigateToImageZoom`. The field itself is declared on `TextPanelBinding`. I am renaming it to `mText` there and adding a getter, so this subclass has to switch every read and write to `mText` or it won't compile.

I could keep the old field and only add a getter, but that leaves two ways to reach the same value and breaks the convention. So I rename the field in all the base classes together: text, pictures, imageUrl, title, enabled, frontImage, backImage, frontResult and backResult. Other subclasses of these bases probably need the same edit and still need a look.

Behaviour must not change. The click handler still reads the field at click time, not the value from bind time. `setText` still writes the field before setting the flag, so a rebind sees the new value. Null text still flows through unchanged.

A test should check three things:
- the getter returns what `setText` stored, including null;
- a rebind after `setText` uses the new value;
- a click passes the current text to `navigateToImageZoom`.